When copying a saved status file fails partway, the input and output file streams are never closed and leak. Also, when saving an image fails, the exception is silently discarded and leaves no trace. Streams should always be released, and failures should at least be logged.

In MediaSaveTask, the copy opens a FileInputStream on filePath and a FileOutputStream on the destination file. It closes both only after the read/write loop finishes normally. If read or write throws an IOException, control jumps to the catch, which only prints the stack trace, so both descriptors stay open. The image branch catches Exception and calls e.getMessage(), which discards the result, so the failure vanishes without a trace.

I'm wrapping both streams in a try-with-resources. That is simpler than adding a finally block with null checks and nested closes. The existing explicit flush and close calls can stay, since closing an already-closed stream is harmless. Opening the output file itself can also fail, and try-with-resources still closes the input in that case. The surrounding IOException catch stays as it is. In the image branch I'll switch to e.printStackTrace() so failures appear in the log, matching how the scan listener and other save paths in MediaUtils are being handled. A test should make the copy throw mid-loop and check that both streams end up closed.